The user center does not react when the user buys VIP. There is already a handler meant to mark the cached user as type 3 and switch the menu to the activation label, but that handler never fires. The screen and the cached type therefore stay stale after payment. The screen should update as soon as payment succeeds, even if it happens on another screen. The fragment also needs to follow the user model's move to accessor-based type handling.

UCenterFm declares onEventMainThread(PayVipEvent). Nothing in the fragment registers it with EventBus, so greenrobot never delivers the event. The handler's work never runs: setting the type to 3 and calling fillUserData. I will register in onCreate and unregister in onDestroy, not in onResume/onPause. Payment probably happens in another activity while this fragment is paused, and the event must still reach it then. Unregistering before super.onDestroy keeps the pairing symmetric and stops a destroyed fragment from being held by the bus. The handler dereferences mUser directly, so I still need to check whether mUser can be null when the event arrives before the user data is filled.

The same pass adapts to the User model. Its type is now read and written through getType()/setType() rather than the field, so fillUserData's type-3 check and the event handler switch to those. The nickname widget now takes the whole user through setUser instead of the nickname and type separately. Other callers of the old setNickname signature and the raw field probably need the same update, and that still needs a look. A test should post a PayVipEvent to a live fragment whose user has a type other than 3, and assert that the type becomes 3 and the VIP item shows f_ucenter_menu_vip_activation. It should check that a second event causes no extra redraw. It should also confirm that no event is delivered after onDestroy.